The repository's list of providers that have matching devices is cleared and then refilled in place after a sync. Another reader can catch it empty or half-built, or iterate it while it changes. Readers should only ever see the complete previous list or the complete new one.

Today `providersWithDevices` is a mutable list seeded from `providers`. At the end of the refresh it gets `clear()` and then `addAll` of the providers whose `connectivitySupported` matches a value in `getUserDevices()`. Between those two calls the list is empty. Any code that reads it concurrently, probably from another coroutine or thread, can get an empty or partial result, or a concurrent-modification failure while iterating.

I'll make it a `var` holding a read-only `List<PointtProvider>` and assign a freshly filtered list in one step. Readers keep whatever list they already have, and the swap is a single reference write. I could wrap the clear-and-add in a lock instead, but that touches every read site, and the value is always fully recomputed anyway. The initial value becomes `providers.toList()`, so it is still a copy. Cross-thread visibility of the new reference might need `@Volatile`; I should check how callers read it. A test should assert that a reader during a refresh never sees an empty list when the old or new result is non-empty, and that the final list matches the filter.